Two game-over tests in RideTest each repeat the same five-step setup for crashing on the last life: ride a stage, start it, set the unicorn to one life, move it before the hurdle, and run the host for 500 ms. Only the stage differs. The duplication makes the tests harder to read and easy to let drift apart. I want the setup shared, with each test's behaviour left unchanged.

Right now lastLifeLostEndsTheGameAndRetryStartsAgain and cancelAfterGameOverKeepsTheScoresAndEndsTheRide each open with an identical sequence. They call ride with a stage button, then start, then game.getUnicorn().setNumberOfLives(1), then beforeHurdle, then host.run(500). The only difference is the button: necropolis in one test, forest in the other. Any future game-over test would copy the block again. If the timing or hurdle placement needs adjusting later, every copy has to be edited in step.

I'll pull the sequence into a private helper that takes the stage button id and throws InterruptedException, as the tests already do. I'll place it next to the other private helpers and give it a short doc comment saying it rides into the hurdle with one life left. Passing the button id keeps both stages covered. That seems better than fixing one stage or building a parameterized test, since the assertions after the crash differ between the two tests. The order of calls and the 500 ms run stay exactly the same, so nothing about timing changes. Each test then calls the helper and goes straight to its own checks. One test verifies zero lives and the retry button; the other sets points and cancels the save dialog. No production code or other test changes. The existing assertions already pin down the behaviour.